Cloning a kind-4 MultiHolder does not produce a full deep copy. The clone's primary slot does not get its own copy of the original's primary EntryRecord. A kind-4 clone should own independent copies of primary, secondary and every tertiary entry, so edits to a clone never reach the original.

Right now clone() for kind 4 builds a new MultiHolder from a clone of secondary and then clones each EntryRecord in tertiary into the new holder's list. Nothing sets primary, so the new holder's primary is whatever the constructor leaves there. That is probably not a copy of this.primary. The comment promises a deep copy, but primary is left out. Any caller relying on the clone carrying the original's primary either loses it or, depending on the constructor, ends up with something unrelated.

The fix is to assign mh.primary from a clone of this.primary, cast to EntryRecord like secondary. I'm keeping this inside the existing kind-4 branch rather than starting from super.clone(), because super.clone() would share every slot. If primary can be null for kind 4, the call would fail, so the kind-4 branch of clone() needs a check. A test should clone a kind-4 holder, confirm the clone's primary equals the original's but is a different object, and confirm that changing it leaves the original unchanged.